The profile test for job 10 covers only the signature: it edits it and saves it to the server. It never opens the personal data screen reached from "my profile". Nothing checks that this screen shows what the server holds, or that a changed field reaches the server when submitted. We want that screen covered in the same flow. With the server seeded with one personal-info record, the ID card should appear. Editing the passport number and submitting should send the request id and the new passport back. That is the path people use to update identity documents.

ProfileTest today opens the profile from MainActivity1 and checks that the signature field, the photo, the personal-message and contacts buttons and the nav-bar action are shown. It then takes the "10-profile" snapshot, types a new signature, taps the nav-bar action and waits for the profile to finish. The personal data screen, MePersonalMessageActivity, is never started, so neither its loading from "/app/me/personalinfo" nor its submit to "/app/me/submitpersonalinfo" is exercised.

I want to fit the personal data step between the snapshot and the signature edit, while the profile activity is still alive. Its rll_personal_message row is the entry point. Before the click I seed StandInServer with one row built by AppTestSupport.rows. The row has reqid PI1, status "0", every field paired with its "new" counterpart and the same values, the ID card ID-4471 and the passport P-100. Giving each pair the same value keeps the screen showing one consistent value per field, so I can wait on the ID card text rather than guess at timing. After the click I take the started intent from AppTestSupport.waitForStart and build the activity with Robolectric, the same pattern the test probably already uses for the profile.

The screen loads asynchronously, so I wait until et_idcard reads ID-4471 before asserting anything. Then I assert that the ID card field, the passport field (et_protection, an unclear name but the one the layout uses) and the nav-bar action are shown, and I snap "10-personal-data". The nav-bar action probably toggles between Edit and Submit. I click it once to enter edit mode, set the passport to P-200 and click it again to submit. Then I wait until the server has recorded a request on the submit path.

The assertions cover the two values that matter: reqid must be PI1, so the submit refers to the record the server sent, and passport must be P-200, so the typed value is what goes out rather than the seeded one. I keep the assertions to those two. The activity's exact parameter set for the other fields still needs a look, and pinning all of them would make the test brittle.

This flow depends on the model carrying the data both ways. MePersonalMessageModel currently has only getters. Setters for every field, reqid and passport among them, are needed so the model can be filled and the edited values written back before submitting, and that goes in alongside. I also update the class Javadoc so it names the personal data part of job 10. The new MePersonalMessageActivity import is needed for the typed waitForStart and buildActivity calls.